On phones set to a locale that uses a comma as the decimal separator, such as German, the cast mission never starts. The user opens the fish-line cast screen, drops a pin, confirms and slides to launch, and the drone does not receive a usable mission start. Casting has to work whatever the device language is. The waypoint has to land exactly on the pinned coordinate, for example latitude 22.5440 and longitude 113.9365. A test should reproduce this on a comma-decimal locale so the bug does not come back.

When the user pins a point, CastFragment stores the coordinate as text: point_lat and point_lon come from String.format("%.8f", ...) with no locale given. Under Locale.GERMANY that yields "22,54400000" rather than "22.54400000". These strings go into selectPoints and presumably are parsed back into numbers further down the upload path. A comma string there probably fails to parse or comes out wrong, so the mission never reaches MAV_CMD_MISSION_START. The fix is to pass Locale.US to both format calls so the stored text is always dot-decimal. The eight-digit precision stays as it is. I could parse with the default locale downstream instead, but the strings are also a stored record, so fixing them where they are made is cleaner. The other parsing sites still need a check.

While in this flow I also see two problems that would break a test that reopens the fragment. The shared instance adds a new anonymous OnMoveListener on every initView and never removes it. I'm keeping the listener in a field and removing it in onDestroyView. Also, the upload-failure branch dismisses the dialog without resetting isOperate, which can leave the screen stuck. It should reset isOperate to true.

The new test sets Locale.GERMANY and restores the old locale in a finally block, so other tests are not affected. It then drives the real UI: it taps tvFishLine, waits for the cast screen to resume, moves the map camera to the target point, and presses tv_pin and btnConfirm. Next it slides the "SlideFragmentTAG" dialog and waits for MISSION_START. Finally it checks that the last NAV_WAYPOINT item has x equal to 225440000 and y equal to 1139365000, which pins down both that the mission starts and that the coordinates are exact.